In the favorite events list, the "load more" row can show a spinning progress bar in place of its label when it appears again, because a recycled row keeps the state from an earlier click. The row should show a fresh label each time it appears.

When the row is a load-more item and the status matches, onBindViewHolder makes layoutLoadMore visible and sets a click listener. That listener calls onClickLoadMore, then shows progressBarLoadMore and hides txtLoadMore. The comment says that only the hiding branches reset these two views. So when the RecyclerView recycles a holder that was clicked into a visible load-more row, the spinner is still showing and the label is still hidden, and the user sees a stuck progress indicator.

I fix this by resetting both views in the visible branch on every bind: the progress bar goes INVISIBLE and the label VISIBLE, before the listener is attached. I update the comment to match. I leave the hiding branches alone; they probably still need a look to confirm they reset the same views. If a fresh bind happens while a load is still running, the spinner is dropped. That is acceptable because the data refresh rebinds the row anyway. A test should bind a holder, click it, rebind it as a load-more row, and check that the label is visible and the spinner is invisible.